The test classes each set up the device state themselves. Several of them copy a @Before/@After pair that puts the instrumentation in touch mode, and the search tests borrow screen helpers from the discover tests. Each test class should only state whether it needs a device-like screen. The shared test base should supply that state and the helpers, so nothing drifts or leaks between classes.

Right now SearchTest has its own @Before that calls setInTouchMode(true) and an @After that turns it back off. This pair is copied from DiscoverTest. SearchTest also statically imports opened, shows and tap from DiscoverTest, which ties one test class to another. RecommendTest does the same kind of thing with likeADevice. I'm moving this into AppTestBase. A startProcess @Before reads an overridable onADevice() flag, sets robolectric.areWindowsMarkedVisible and touch mode from it, and then settles. That way every test starts from a known state, and the property gets cleared for classes that don't opt in. I'm making it opt-in rather than turning it on for everyone because drawing every frame under legacy graphics is slow.

For SearchTest, the helpers probably need to move into AppTestBase so the unqualified calls still resolve, and the touch-mode hooks go away. I still need to check whether search screens need onADevice() to return true. The tests should pin down that list taps still land on the right rows and that no key selection scrolls them.